Dialog events in this fragment get mixed up between screens. When several instances exist, one resuming fragment can re-register the dialog listeners of whichever instance paused last, not its own. Its events are also lost when the system recreates the fragment. On top of that, view cleanup does not work: EditText children never get their editor-action listener cleared, and the release pass on teardown finds no view to work on. Each fragment should restore only its own dialog events, keep them across recreation, and actually release its child views.

Right now onResume() reads the list under KEY_DIALOG_LISTENERS from the static savedState bundle. The class comment says every instance shares that one bundle, so the last instance to run onPause() decides what every later onResume() restores. A fragment resuming after another one paused gets the other fragment's events. The instance field dialogEvents already holds this fragment's own list through pause. So I'll have onResume() iterate dialogEvents and call addDialogEvent2 on each entry. The existing null guard on selectList stays. The savedState != null check also stays in front of it, and per its comment it always passes.

A static field cannot carry state across process death. I'll override onSaveInstanceState to put dialogEvents into outState under KEY_DIALOG_LISTENERS. The comment I'm adding says onCreate() of the recreated fragment restores them. I still need to check that onCreate really reads that key back into dialogEvents, because otherwise the saved list goes nowhere.

The cleanup has two bugs. In releaseViews, the TextView branch comes before the EditText branch. EditText extends TextView, so the EditText branch never runs and setOnEditorActionListener(null) never happens. The more specific type has to be tested first. Second, the release runs in onDestroy(), where getView() is probably already null because the view is torn down earlier. The instanceof ViewGroup check then quietly skips everything. Moving the call into onDestroyView(), while the view still exists, fixes that.

Tests should cover three things. Two instances pausing and resuming in different orders should each re-register only their own events. A recreated fragment should keep its events. An EditText inside the content view should have its editor-action listener cleared when the view is destroyed.